After the map screen is paused and resumed without being stopped (a dialog or another app partly covering it), it stops reacting to beacon events. When the visitor leaves the region, the pulsing circle stays on the map. While the screen is paused, the pulse also keeps animating for nothing. The pulse should rest while the map is paused, carry on after resume, and the map should still see the exit.

Right now MapActivity creates the AnimatedCircle once the map is ready and registers its receiver there. As the comment says, onPause unregisters it, and onStart registers it again. A pause followed by a resume never goes through onStart, so the receiver stays unregistered and the POI animation broadcast, including the region exit, never reaches the circle. On top of that, unregistering only detaches the receiver. The valueAnimator keeps driving the radius while the activity is paused. The clean fix is to make registration mirror onPause: register in onResume and drop the onStart override. The first onResume still runs before the map exists, so the null check on mAnimatedCircle stays and the comment in the map-ready callback should say onResume.

Unregistering should also cancel the animator. Registering should restart it, but only if the circle is still visible, so a pulse that ended during the pause does not come back. The test should sight a beacon and let the pulse run, then pause the activity and check the radius is frozen. After resume the radius should change again, and a region exit should leave no visible circles.